The user preferences screen reads and writes its stored values (user info, vehicles, organization modules, the shortcut-reservables flag, the notification tab flag) through unclear helper calls that take the default value before the key. That order is the reverse of the storage library's documented API and easy to get wrong. The shift-hours label also uses a date type that does not match the value it holds. The screen should use the library's public get, put and delete calls with key-first arguments and a consistent date type. Behaviour must stay the same, so the code is readable and maintainable.

Every storage access in this fragment goes through com.orhanobut.hawk.d_2. d_2.a.get takes either just a key or a default followed by a key, and d_2.b writes a value under a key with the value first. Readers who know Hawk expect key-first calls, so lines like the DIALOG_NOT_SHOW_AGAIN_REQUEST_RESERVABLE read in updateSaveButton and in loadPreferences look wrong at a glance. They also invite mistakes when someone copies them. The same pattern is being moved to the public Hawk API in other fragments, including the home, available-map and available-parent screens, so this file should match them.

The conversion is mechanical, but the argument order is where I must be careful. Each single-argument get of USERINFO, USERVEHICLES and MODULES_ORGANIZATION becomes Hawk.get(key). Each two-argument call swaps so that the key comes first and the default second: Boolean.FALSE for the reservables flag and notificationDefault for NOTIFICATION_TABBAR. The write d_2.b(notificationDefault, "NOTIFICATION_TABBAR") becomes Hawk.put("NOTIFICATION_TABBAR", notificationDefault). I keep the explicit Boolean casts and booleanValue calls as they are, so unboxing behaves exactly as before. The inversion between the switch and the stored flag, which updateSaveButton depends on, stays untouched in both places.

I could add a small wrapper of my own to hide the storage calls. That would just replace one indirection with another, though, and the sibling files call Hawk directly. Calling Hawk directly keeps the whole codebase on one idiom and matches the library's documentation, so I choose that.

The shift label declares calendarMinShift and calendarMaxShift as DateTimeValue, while the right-hand side starts from new DateTime(utc).I(...). I retype both as DateTime and replace the datetime.DateTimeValue import with org.joda.time.DateTime, since that type is no longer used. I still need to check that the DateTime class actually resolved here provides I, getHour and getMinute, and that the new import does not clash with another DateTime import in this file. DateTimeZone.d stays as it is.

There are some edge cases. The USERVEHICLES read in the vehicle section is iterated right away without a null check. Switching to Hawk.get(key) does not change that, because a missing key still gives null, so I leave that behaviour alone rather than altering it inside a refactor. For NOTIFICATION_TABBAR, the default passed to the read and the value written afterwards are the same variable, just as before. For the Boolean reads, if Hawk.get(key) returned null for a missing key, unboxing would throw, so the default argument must really be passed. Other callers of the d_2 helpers across the project probably need the same treatment, and the helpers may be removable once nothing references them. That still needs a look.

A test should pin down the behaviour in a few cases. With DIALOG_NOT_SHOW_AGAIN_REQUEST_RESERVABLE unset, the switch should load checked, and toggling it should enable save. With the flag stored as true, the switch should load unchecked. When NOTIFICATION_TABBAR is true, opening the screen should write the default value back and hide the bottom bar's unread count. And for differing minShift and maxShift, the label should show the UTC hour and minute of each value.